The Inni withdraw screen still refers to its own copies of the balance/bonus header and the load-failure retry panel. The other withdraw screens now use the shared account-info header and the shared retry/error layout, so this activity no longer lines up with its layout and will not build. It should use the same shared views. In target countries it should show the total, balance and bonus figures and the "question about withdraw" entry. The retry panel should show the load-failure message and reload when tapped. Behaviour should otherwise stay as it is.

Today the activity reaches into two included layouts through its root binding. For target countries it hides `balanceLabel` and `balanceText` and shows `bonusPanel.panelContainer`, and in every country it sends `bonusPanel.bonusInfo` clicks to itself. When the balance arrives it fills `totalText`, `balanceText` and `bonusText` with the currency prefix. The retry panel is driven through `retryStub.retryContainer`, `retryStub.retryMessage` and `retryStub.retryButton`. `initView2` also registers clicks on `layoutQuestion` and `tvChangeAccount` on the root binding.

The includes now point at the shared layouts, so those binding fields no longer exist. The shared header binding has `layoutRoot` as its container, `lltWithdrawQuestionAbout` as the clickable question row, and `tvTotalAmount`, `tvBalance` and `tvBonus` for the figures. The shared retry layout has `container`, `tvErrorInfo` and `tvRetryNow`. WithdrawalActivity and WithdrawalMexicoActivity are moving to the same names, so I'm renaming one to one rather than keeping local copies or adding adapter getters. Keeping private copies is exactly the duplication this work removes.

The question entry used to be `layoutQuestion` on the root layout. It now lives inside the header as `lltWithdrawQuestionAbout`, so `initView2` registers that instead. The setup path registers the same view too; registering the same listener twice is harmless. I need to check that `onClick` has a case for that row's id, since the old case was probably keyed to the old view's id. `tvChangeAccount` is gone from this layout, as it is from WithdrawalActivity, so its registration goes. Its `onClick` case, if any, can no longer fire from this screen and is worth a look.

For retry, `onClick` already switches on `R.id.tv_retry_now`, which is the id behind `tvRetryNow`. So the button and its handler now agree. That case hides `container` and calls `loadWithdrawInfo()` again, so the pending-order check runs on retry. `showLoadError(true)` sets the failure text into `tvErrorInfo`, shows `container`, and replaces the button's listener with `RetryListener(this, 0)`. RetryListener touches `retryStub.retryContainer` directly, so it must move to `container` at the same time or the package won't compile. The token-error path shows `container` before branching, so the panel stays visible there. I'm keeping that behaviour as is.

I'm also keeping the two text formats exactly as they are. The first load path concatenates currency and amount with no space, while `handleBalance` inserts a space. Unifying them would be a visible change outside this task. The `isTargetCountry()` checks around the figure updates also stay, so non-target countries never write into a hidden header.

A test should pin down four things. In a target country, `layoutRoot` is visible and the plain balance label and text are gone, and the reverse holds elsewhere. After a balance load, `tvTotalAmount`, `tvBalance` and `tvBonus` show the formatted values. On a load failure, `tvErrorInfo` shows the failure string and `container` is visible. Tapping `tvRetryNow` hides `container` and triggers a reload. Tapping the question row should still reach the same handling as before.